TextFileUriOperator, which takes a Uri stream and emits a text-file Uri, still implements the short, unclear interfaces e_2, b_2 and c_2. Other operators are moving to RxJava 3's standard operator, observer and disposable types. This one should match them so it keeps working with the rest of the reactive pipeline.

Right now TextFileUriOperator implements e_2<Uri, Uri>. Its a method wraps a downstream b_2 in an anonymous b_2<Uri>, and the onSubscribe override takes a c_2 and passes it straight through. Those names are unclear. The sibling operators, LyricsResponseOperator, ResponseBodyOperator and NonEmptyStringOperator, are being moved to io.reactivex.rxjava3's ObservableOperator, Observer and Disposable. If this class is left behind, it probably won't plug into the lift chain that now expects the RxJava 3 types.

The lowest-risk fix is a direct type swap. I keep the method name a and leave the onNext logic that resolves the file name through MediaStore and TextUtils alone, so only the imports and signatures change. I shouldn't rename a to apply here, because whatever calls these operators probably relies on the current name and I'd have to check that separately. I still need to confirm that onError and onComplete have matching signatures under Observer. A test should check that a content Uri still comes out as the same Uri and that the disposable passed to onSubscribe reaches downstream unchanged.